Two problems show up in the news list. When the list first renders from cached data and the user scrolls to load more, the request asks for page 1 again, so the same items repeat instead of page 2 arriving. Separately, the header ad slots show content in the wrong place: the second ad's image, title, date and source can end up written over another slot's views, and the first slot's big-image layout can fill views in a hidden container. Each ad slot should show its own data inside the container it makes visible, and load-more after a cached render should continue with page 2.

The fragment keeps a 1-based `page` field. Its comment says it is reset to 1 for refreshes and incremented after each successful network load. The callback whose `active(String response)` only calls `finishLoad()` is where a cached response is shown. Nothing there advances `page`. So when the cache fills the list and the network never succeeds, or has not yet, a load-more still requests page 1 and duplicates what is on screen. The cache holds page 1, so once it is shown the next load-more should ask for page 2. I want to increment `page` right after `finishLoad()` in that callback and update the field's comment to say a cache load counts too.

One edge case needs a look before I settle this. If the cache is shown and the network load for page 1 then also succeeds and increments, `page` could move past 2 and a page would be skipped. I need to check how the network path and the cache path relate. They may be alternatives, or the refresh may reset `page` first. That check decides whether a plain increment is enough.

The ad problem comes from how the views are found. In `showSecondAdRow`, and in the matching first-slot method, the code chooses between two containers, the JQ one (`wljq2` for the second slot) and the LV one (`wljl2`). It toggles their visibility and then looks up `ads_date`, `imageAds` and `ads_title` with `headerView.findViewById`. Those ids are repeated across the slot layouts, so a lookup from the header root returns the first match in the tree. That match is probably a view in the first slot, or in the container just hidden, and not the one just made visible. The second slot's data therefore overwrites the first slot. Even in the first slot, the 5096 branch can write into the JQ layout while the LV layout is the one showing. `AdsSourceHelper.bindSourceAndComments` is also passed `headerView` as its root, so whatever it finds inside has the same problem.

The fix is to scope every lookup to the container being shown: `bigLV` in the 5096 branch and `bigJQ` in the 5097 branch. I'll also pass that container to `bindSourceAndComments`. I could give each slot's views unique ids instead, but that means editing several layouts and duplicating binding code. Scoping the lookup is smaller and fits the existing structure, where each container already wraps its own copy of the views. The `title_lv` hide for an `_id` of "0" also has to be scoped to `bigJQ`, or it may hide the first slot's title.

Other parts need checking too. The rest of the 5097 branch in `showSecondAdRow`, inside the `TopNewsBean` handling, probably has more `headerView` lookups that should move to `bigJQ`. The first slot's 5097 branch needs the same review. The method comment should say it fills the views inside the container it shows. Exceptions there still go to `handleMessage`'s catch, so a missing view would abort the rest of the 1365 render. That makes it important that the scoped lookups really find the views in each container's layout.

Tests should cover three things. After a cache-only render, a load-more must request page 2, and a refresh must still start from 1. With two ads of different showtypes, each slot's title, image and source must land in its own visible container, and the other slot must stay untouched. An `_id` of "0" must hide only that slot's title.